The WeChat payment and share helper is hard to read and easy to get wrong. The pay listener field carries an unclear "J" prefix. Response codes are compared against bare 0, -1 and -2. The share parameter error reports a bare 2. The image compressor's size argument is written like a constant. Its quality variable is called "options", and the package lookup calls its argument "uri". The helper should read plainly and use the WeChat SDK's own meanings for result codes. Callers must see exactly the same codes and callbacks as today.

Right now `onPayResp` and the matching share response handler compare `error_code` against literal 0, -1 and -2. They route those to success, error and cancel. Any other value fires no callback, but the listener is still cleared, so each request reports at most once. The share path reports a null `shareParam` through `mCallback.onError(2, ...)`. Every other error in the class goes through named codes such as `WX_ERROR` and `WX_VERSION_LOW`. None of this is broken, but a reader has to know the SDK's numbering to follow it.

The literals are exactly what `BaseResp.ErrCode` already names: `ERR_OK`, `ERR_COMM` and `ERR_USER_CANCEL`. I import `BaseResp` and compare against those constants in both handlers. I keep the if/else chain and the unconditional clearing of the listener. A switch would read similarly, but it would invite a default branch, and that would change what unknown codes do. I don't want that. I still need to confirm that these SDK constants equal 0, -1 and -2, so the mapping is unchanged. For the null `shareParam` case I use `WX_PARAMETERS_ERROR` instead of the bare 2. I have to check that it exists and holds 2, otherwise share callers would start seeing a different code.

The naming fixes are all private or local. `mJPayListener` becomes `mPayListener`; the "J" prefix means nothing here. It is set in the pay entry point before the install check, on purpose, so a later `onPayResp` can reach it. I keep that ordering and its comment. In `bmpToByteArray` the parameter `IMAGE_SIZE` looks like a constant but is a byte limit, so it becomes `maxBytes`. The loop variable `options` is really the JPEG quality, so it becomes `quality`. The Javadoc and inline comments change to match. `appIsAvailable` takes a package name, not a URI, so its parameter is renamed. Parameter names are not part of the signature, so callers of the public static `bmpToByteArray` are unaffected.

The compression loop must behave the same after the rename. It writes PNG first. While the output is over the limit and `quality` is not 10, it resets and retries as JPEG at the current quality, then drops by 10. That gives at most nine JPEG tries, from 100 down to 20. If the PNG already fits, it comes back as-is. If quality 20 is still too large, the oversized result is returned. The bitmap is recycled only when `needRecycle` is set. I am not tightening any of this now. It is a rename only.

Elsewhere, the Bugly config constant `BUG_LY_ID` becomes `BUGLY_APP_ID` in the same pass. Unlike the parameter renames, that one is a public field. Every reference to it probably needs updating, wherever Bugly gets initialised, and I need to search the project for it. Nothing outside this class should refer to `mJPayListener`, since it is private.

Tests should pin down that `onPayResp` calls `onPaySuccess`, `onPayError(WX_ERROR, errStr)` and `onPayCancel` for the three SDK codes. An unrecognised code should call nothing but still clear the listener, so a second response is ignored. The share handler needs the same three cases plus a null `mCallback`. A share with null parameters should report code 2. For `bmpToByteArray`, a small bitmap should come back as PNG, and a large one with a tight limit should stop after the quality 20 attempt.